The curated course lists (精选课程, 热播课程, 最新课程) have to show each course's name, episode count and price, and open its detail page when tapped. The shared course list model can only hold album data, so course entries returned by the server lose the fields this screen needs.

CourseListBean now describes albums only. It has albumCover, albumEpisode, danceTypeName, isVipShow and, judging by the getters, the other album fields. Course entries come back with course-shaped keys: an id, name, price, cover and episode count. When they are parsed into this bean, nothing catches those values. The new choice-course screen builds each row from the course name, episode count and price, and passes the course id into CourseDetialUI under "courseId". Without matching fields the row would read "null  共null集  ¥ null" and the detail page would get no id.

I am adding courseId, courseName, coursePrice, courseCover and courseEpisode as plain Strings with getters and setters, the same style as the album fields. They probably bind by name during JSON parsing, but the presenter's parser still needs a check. I prefer this to a separate course bean because the list screens already pass CourseListBean around. A parsing test should confirm that a sample course item fills all five fields.